Several names in MainActivity no longer say what the code does, and that makes the activity harder to read and maintain. The Runnable that keeps re-animating the More button is named as if it updated a time display. The method that shows the one-time "swipe up" hint has a vague name. The Utils local in the options menu handler is a misspelled abbreviation. I want these renamed so each name describes its purpose. Nothing about runtime behaviour should change: the same animation, hint and menu actions, with the same timing.

The button animation is driven by a Runnable named mUpdateTimeTask. Its documented behaviour is to reload scale_down, set it on btnMore, and post itself again after 200 ms. It is posted with a 200 ms delay in onCreate, run directly in onStart, and removed in onStop. Nothing about it involves time, so the name misleads anyone reading the lifecycle methods. Takeguide checks the "guide" int in shared preferences, shows the "Swip up to show More" snackbar when it equals 1, and then resets it to 0. Its Javadoc already calls this a swipe hint, so the name should match. In onOptionsItemSelected the local utls is just a typo-like abbreviation of utils.

I'm limiting this to plain renames: mAnimateMoreTask, ShowSwipeHint, and utils. I could also restructure things, for example stop posting from onCreate when onStart already runs the task. But that would change behaviour, and this is meant to be a readability pass. I'm keeping the capitalised method style to match neighbours like ResizeIndex. The snackbar text keeps its existing spelling, because changing user-visible strings is out of scope.

Every reference has to move with the names: the postDelayed call in onCreate, the call at the end of onCreate, onStart, and the removeCallbacks in onStop. removeCallbacks matches on the Runnable instance, so the field it removes must be the same one that gets posted. A missed reference would fail to compile rather than silently diverge, which makes this low risk. Both members are private, so no other class can depend on them, though a quick project search for the old names is still worthwhile. A test should only confirm unchanged behaviour: the button animates, the animation stops after onStop, the hint appears once when "guide" is 1, and rate and share still work.